The chat module does not build. The generated data-binding classes call binding adapters by names that ChatBindingsKt does not provide, and the file-type lookup assigns FileTypes.DEFAULT to a variable of the wrong type. The chat UI needs to compile again and keep its current timestamp, avatar and file-type behaviour.

The generated bindings call bindTimestamp, loadBubbleAvatar and loadAvatar. ChatBindingsKt has the working adapters under other names: bindTime for a Long timestamp, bindMessageStatus for an ImageInfo on an AppCompatImageView, and bindAvatar for a URL string. I could rename the existing methods, but other callers probably use the current names. So I add thin static forwarders with exactly the names and parameter types the bindings expect, and leave the existing bodies alone. A test should check that each forwarder gives the same result as its target, including a null Long passed to bindTimestamp.

In the MIME-type branch, FileTypes.DEFAULT is stored in a local declared as FileTypes.Companion. Its declared type is probably FileTypes.Empty, so the local takes that type. The lookup in EXTENSION_TYPES and the "unknown" fallback do not change. Along the same lines, SocketMessage needs the com.squareup.moshi imports, @JvmField on its fields, and a Java-callable constructor whose mask bits null out omitted arguments.